The logged-in account header still depends on old, scattered utilities: a custom dispatcher wrapper for main-thread work, two separate number formatters, and a free-standing visitor check. The rest of the account views now use the shared session object and common formatting helpers. This view needs to move onto the same shared utilities so that it keeps building once the old ones go. Nothing visible should change: equity, profit and margin level must read exactly as before. Demo and visitor sessions must still see placeholders, and a zero margin level must still show "---".

Today `updateAccountInfo` shows placeholders when `AppConfig.features.isDemo()` or the free-standing `isVisitor()` is true. Otherwise it launches on `Dispatchers2.mainScope()` and formats equity and profit with `formatNumber()` on `Dispatchers.Default`. A strictly positive profit gets a "+" and zero gets no added sign. For margin level, 0.0 shows "---". Any other value is formatted with `formatFixed(2, false)` in a second launch, and "%" is appended. The account number and profit colour are applied before these coroutine texts arrive.

Neighbouring views such as `AccountNotDepositView` and `AccountVirtualMT5View` have already moved to session checks on `UserSession`, plain `MainScope().launch`, and `updateText`. The copy-trading profit-sharing fragment has moved from `formatNumber` to `formatDecimal`. To match them, I plan to call `UserSession.isVisitor()` and launch on `MainScope()` directly, dropping the wrapper. Both number formatters become `formatDecimal`, with the margin case keeping its explicit arguments as `formatDecimal(2, false)`. I prefer one formatter over keeping two thin aliases because the other callers are converging on it. I still need to confirm two things. First, that the default form of `formatDecimal` gives the same digits and grouping that `formatNumber` did for equity and profit. Second, that its boolean second parameter means the same as in `formatFixed`, otherwise the margin text could shift. I also need to check that `UserSession.isVisitor()` covers the same cases as the old helper.

Threading and ordering stay the same: formatting still runs on `Dispatchers.Default` and results are still set on the main thread. Tests should cover these behaviours:
- Demo and visitor sessions show "..." for equity and profit and an empty account number.
- A margin level of 0.0 shows "---".
- A non-zero margin level shows two decimals followed by "%".
- Equity and profit strings match the previous formatting.
- Positive profit carries "+" and zero profit carries no added sign.